The API registration module for the mobile messaging APIs (MessagesApi, CategoriesApi, RecipientBranchesApi, AttachmentsApi) and the ProtoBuf holder is written against a set of dependency-injection types and calls that do not line up with the Koin library. The project's other registration modules are moving to Koin in the same pass. As long as this class does not match, the messaging APIs cannot be loaded into the same container and the module is not usable. I want it to register the same five singletons, with the same "OpenApiRetrofit" client lookup, using Koin's own module and definition types.

Today registerApis takes a DependencyModule and, for each of the five types, builds a TypeDefinition with the root scope qualifier from ScopeRegistry.Companion.rootScopeQualifier(). It uses DefinitionKind.Singleton and an empty secondary-type list, wraps that in a SingletonFactory, calls module.register, and calls module.write when isCreatedAtStart() is true. It finishes each registration with a DefinitionBinding. The REGISTRATION field is built with ModuleBuilder.create$default(false, ..., 1, null). Each creator takes a DependencyScope and DependencyParameters. The four API creators resolve an ApiClient named through QualifierFactory.wrapString("OpenApiRetrofit") and call create on it. createProtoBuf pulls the four APIs plus SharedServices without qualifiers.

The trouble is that none of these types or method names are Koin's. The sibling registration classes (UpdateIndicatorRegistration, TypeSystemChecks, TargetingDependencies) are all moving onto org.koin types in the same pass. This one needs to follow so the whole graph lives in one Koin container. The rest of the project expects a Koin Module from this class, so its REGISTRATION field has to have that type.

I'll keep the expanded, per-definition layout rather than rewriting it as a compact Kotlin DSL. That keeps the change a one-to-one type and name mapping, easy to review against the sibling files, which use the same shape. The mapping is as follows. DependencyModule becomes Module, built with ModuleDSLKt.module(false, ...) and no longer taking the extra default-mask arguments. DependencyQualifier becomes Qualifier, and the root qualifier is read through ScopeRegistry.Companion.getRootScopeQualifier(). DefinitionKind becomes Kind, TypeDefinition becomes BeanDefinition, and SingletonFactory becomes SingleInstanceFactory. register becomes indexPrimaryType, the isCreatedAtStart check becomes get_createdAtStart(), write becomes prepareForCreationAtStart, and DefinitionBinding becomes KoinDefinition. In the creators, DependencyScope becomes Scope, DependencyParameters becomes ParametersHolder, and the named qualifier comes from QualifierKt.named("OpenApiRetrofit").

On edge cases, the module is created with createdAtStart false, so the eager branch stays dormant. I still keep it, matching what Koin's own inlined singles do, so behaviour holds if that flag ever flips. The shared `kind` local is reused for all five definitions, which is fine since all are singletons. The ProtoBuf definition depends on the four API singletons from this same module plus SharedServices, which must be registered elsewhere. Its lookups stay unqualified, and only the ApiClient lookup carries the "OpenApiRetrofit" name. Changing either would silently bind to the wrong instance. The creators still call read on the scope with a KClass, a qualifier and null parameters. I need to check that Koin's Scope exposes a matching call with that signature before I consider the file compiling. Otherwise I'll switch to Scope's get.

Beyond this file, everything that consumes REGISTRATION (probably the app's startKoin module list) needs to accept a Module. The remaining registration classes not yet converted have to go through the same mapping, or the old types will linger. The old framework's classes can only be dropped from the build once nothing references them.

A test should start a Koin application with this module, a stub ApiClient bound under named("OpenApiRetrofit"), and a SharedServices instance. It should then check that each of MessagesApi, CategoriesApi, RecipientBranchesApi, AttachmentsApi and ProtoBuf resolves. It should confirm that repeated lookups return the same instance, and that ProtoBuf receives exactly the API singletons the container hands out. Koin's checkModules verification over this module would also catch a missing or mis-qualified dependency early.